The language settings presenter does not work as written. Its reactive chains call methods with unclear names that are not real RxJava operators, so the language screen cannot load or save anything. The screen should show a progress indicator while loading, then show the language list with the current selection marked. The indicator should be hidden whether loading succeeds or fails, and failures should show the generic error. Saving a language should close the screen on success and show the generic error on failure. The language code is still stored in the "Map_Language" preference right away.

Both chains in this presenter use names like tlwjuapjxw, wlmsuxvrqg, mfdcozzjxn and fdmnwszbvy. The name tlwjuapjxw is used for a scheduler hop, for a static combination of two observables, for an error side effect and for the final subscription. No single Observable method could do all four jobs, so these calls cannot resolve. The shape of the code and the comments still make the intent clear. On every value from languageSubject, showProgress runs on the main thread. The work then moves to a background scheduler. The language list and the selected language are combined into a LanguagesState. Back on the main thread, progress is hidden on both the value path and the error path, and the result goes to showLanguages or showUnexpectedError.

So I am mapping each call to the operator its position requires. The scheduler hops become observeOn with AndroidSchedulers.mainThread() and Schedulers.io(). The side effects become doOnNext and doOnError. The inner combination becomes Observable.combineLatest over the two interactor streams, each passed through map with languageToModelMapper. The trigger fans out through switchMap rather than flatMap, because a new trigger should drop the previous combined subscription instead of stacking another one. The final call becomes subscribe. In saveLanguage, the chain becomes subscribeOn(io), then observeOn(main), then subscribe, which calls router.exit() or showUnexpectedError. The source of that chain becomes languageInteractor.observeLanguageByTag. I still need to check that this method exists on the interactor and emits once the change is applied.

Edge cases: the comment notes that the state builder throws a NullPointerException if the list or the selection is null. That exception now goes down the error path, so the spinner is hidden and the generic error is shown. The preference write in saveLanguage still happens before the save finishes. I am leaving that as it is. RegionsPresenter, StopoverPackagesPresenter and StopoverHotelDetailsPresenter have the same broken operator names and need the same treatment.

A test should use trampoline schedulers and then cover these cases:
- Pushing one value into languageSubject calls showProgress, then hideProgress, then showLanguages with the combined state.
- A mapper or builder failure still calls hideProgress and showUnexpectedError.
- saveLanguage calls router.exit on success and showUnexpectedError on failure.
- saveLanguage writes the preference in every case.